Navigation "scenario" codes are written as bare numbers throughout the app. Examples are 600 for privacy opened from sign-up, 502 for BMC coupon scanning, and 222 for help opened from profile. Senders and receivers have to agree on these by memory and comments. A typo or a renumbering silently sends users back to the wrong screen. These codes should have shared, named definitions that every fragment refers to.

Right now the webview fragment decides where back goes by checking whether args.scenario equals 600. Only a comment ties that to the auth flow. RegisterUserFragment separately puts the literal 600 into the bundle when it opens the privacy page. Nothing keeps the two numbers in step. The same happens with 502/520/510 in coupon scanning, 74 for promo-from-notification, 222 in help, 200 and 212 for event schedules, and 50 for the login menu. The root cause is that there is no single place where these codes live.

I'll define named constants under IConfig's companion, in a Scenario group. Then I'll replace each literal on both the sending and the receiving side, importing IConfig.Companion.Scenario where needed. Here the receiver compares against Scenario.CODE_KEBIJAKAN_PRIVACY_IN_REGISTER. The constants must keep the existing numeric values, because bundles and nav args still carry plain Ints. A test should check that opening privacy from registration and then pressing back returns to the auth flow, and that any other scenario goes to profile home.